The new job line screen's background loader still reports its stages ("Getting Line Of Business....", "Loading Branch Profile...", "Get Technician...", "Get Rates..." and so on) through the activity's old progress object. The app is moving to one shared dialogs helper on each activity, and other screens and tasks already use it. Once the old object goes away, this task stops building and its stage messages stop reaching the user. The task should report the same stage texts through the shared helper, so the screen builds and behaves like the rest of the app.

Right now NewJobLineTask calls a.progress.show(...) at each step of its work. In fetchLobCodes it shows "Getting Line Of Business...." once before the try and again inside it, then "Importing Line Of Business...." when the stored list has one entry or none. The longer path shows "Loading Branch Profile..." when findBranch returns null. It shows "Get Technician..." and, if getTechMaster2 finds nothing, "Loading Technicians...". It then shows "Get Debtor Account...", and "Get Rates..." when taskType is "TRAVEL". The loading logic around these calls is fine. The problem is only the channel the text goes through, which is being retired across the app.

I'm replacing each a.progress.show(...) with a call on a.dialogs and leaving the message strings as they are. I'm not touching the surrounding logic: the size <= 1 import check, the single retry after saving technicians, the branch-unknown error put into result, and the debtor lookup that runs only when a job exists. The duplicate LOB message before and inside the try stays too, since changing it is outside this task. I'm using showError, which takes just the string. That matches the single-argument form of the old call.

Other code suggests other choices, and I want to flag them. PageLoadTask, which also runs in the background, now uses dialogs.publishStatus for the same kind of stage text. The activity-side callers use showStatus(text, true). The name showError suggests an error presentation rather than a progress one. This task is probably run off the main thread like the other Single.fromCallable tasks, so I still need to check what showError displays and whether it can be called from a worker thread. If it can't, these calls may need to go through publishStatus as PageLoadTask's do. I'm not treating that question as settled.

Anything else in the project that still reads a.progress, or the NewJobLineActivity field itself, also needs to move to dialogs before the old object can be dropped. A test should drive each path in turn: an empty or one-entry LOB list, a missing branch, a missing technician, and a TRAVEL task. For each, it should check that the expected stage texts reach the activity's dialogs in order. It should also confirm that result still carries "Branch is unknown!" when no branch can be loaded. Finally, it should check what the user actually sees for these messages, so that a progress step doesn't show up as a failure.